When the check-in screen's pending lists refresh, the activity's pendingTodaysList and pendingUpcomingList stay empty or stale, even though the adapters display the new visitors. Anything on the activity that reads those lists sees out-of-date data. The stored lists should match what the screen shows.

In CheckInObserver, when pending check-in data arrives, the observer assigns the new lists to the activity's todayVisitors and upcomingVisitors fields. For the upcoming section it also sets pendingUpcomingAdapter.items and calls notifyDataSetChanged. It never updates pendingTodaysList or pendingUpcomingList, which the activity declares as separate Kotlin properties that start as emptyList(). The activity's other code probably reads those properties, for example on item clicks or when filtering, so it works on an empty or stale list. The new comment on the activity says the observer is expected to set pendingTodaysList and pendingUpcomingList from these lists.

The fix is to call setPendingTodaysList and setPendingUpcomingList from Java right after each assignment, passing the same list reference. Assigning through the property setter keeps the Kotlin property as the single place the rest of the activity reads. I could instead make the activity read todayVisitors everywhere, but that would spread the data over two fields. The Kotlin side needs todayVisitors and upcomingVisitors, plus the adapters' items, marked @JvmField so the Java observer can assign them as plain fields.

Edge cases: the empty-list branch should leave the stored lists alone. On the upcoming path, upcomingVisitors comes from upcomingVisitorList.getData(), and I still need to check that this is the same data the adapter received. A test should deliver a non-empty response and check that pendingTodaysList and pendingUpcomingList equal what the adapters display.